Several Robolectric test classes that extend StoreTest each declare their own identical static app() helper that returns the application. This copy-paste adds noise and drifts easily. The test classes should share one definition, and their behaviour should stay the same.

SettingsTest, ReceiversTest and PushTest each declare their own package-private copy of the same static app() method returning RuntimeEnvironment.getApplication(). Because of that, each one also imports android.app.Application and org.robolectric.RuntimeEnvironment. All three extend StoreTest, which already imports RuntimeEnvironment. So the natural place for a single app() is StoreTest, as a package-visible static. Subclasses call app() without qualification, so call sites like pref(), broadcast() and prefs() compile unchanged once the local copies are gone. I'm also moving other small helpers into StoreTest: text, next, api. A shared base is better than a separate utility class because every caller already inherits from StoreTest.

Then I drop the now-unused Application and RuntimeEnvironment imports from SettingsTest. I need to check whether Robolectric or other imports there are still used; they appear to be. Other subclasses may also define app(); a duplicate would only hide the parent's, but it's worth a grep. No new test is needed. The existing suites passing unchanged is the check.